Several names in the order-taking screen are confusing. SubAddFragment.lastSelectedListViewPosition, sellDateQuery, activity.dataFormat, activity.systemSettings and createMessageDialog do not read clearly at their call sites. The ask is to give them clearer names across all the listeners and tasks that use them, with no change to behaviour. The point is to make the selection-restore and sell-date lookup code easier to follow.

In CacheOrderTask, while the cached product list is rebuilt, each activated item's index goes into the static SubAddFragment.lastSelectedListViewPosition. With several activated items the last one wins, and with none the old value stays. For each item the task also looks up the latest sell date. It picks the XML or the plain variant by testing whether activity.dataFormat equals "XML", and it passes SubAddFragment.sellDateQuery. I am renaming these to lastSelectedPosition, dataSourceType and dbHelper. Since the argument is a helper object rather than a query, dbHelper describes it better. This is a pure rename, so the index counting, the "XML" comparison and the activation logic stay exactly as they are.

Because the position field is a static read from many places, every reference must move together. That includes the bounds checks against -1 and cacheItems.size() in NormalOrderClickListener and OrderSearchClickListener, ScrollToSelectionRunnable, and SupplierSelectedListener's restore against productAdapter.getCount(). In the same pass, systemSettings becomes company in the loadProducts calls, and createMessageDialog becomes createAlertDialog. The declarations on SubAddFragment and the activity probably need renaming too. A build should catch any reference I miss. A test should pin down that the restored row index after reloading the cache is unchanged.